The product list screen has several loose ends. Resetting the filters empties the rodzaj and katalog boxes instead of showing their grey "rodzaj"/"katalog" placeholders. The previously selected entries and the sort directions stay in effect after the reset. Returning to the screen does not reliably reload the list: the reload flag is cleared as soon as a load starts, so a load that gets cancelled or replaced leaves stale data. Several database cursors and connections are never closed. Reset should truly return to defaults, a reload should only count once it completes, and the leaks should stop.

Today `_dataSetChanged` starts true, and `onResume` starts a `WczytajDane` task when it is set. Right after calling `execute()`, `onResume` calls `DataSetIsStable()`, which clears the flag. The comment even says it is cleared when the load starts. The trouble is that the task is cancelled whenever another load begins, both in `onResume` and in the filter reset handler. If a load started from resume is cancelled before it finishes, or the activity goes away mid-load, the flag is already false. The next resume then skips the reload and shows whatever is there. The flag should mean "a load has actually completed". So I'll move `DataSetIsStable()` into `onPostExecute`, which runs only for a task that was not cancelled, and update the field comment and the `onResume` comment to match. Clearing the flag in `doInBackground` would be wrong, because that runs even for a task that is later cancelled.

The reset handler clears the two search queries, unchecks the checkboxes and sets the parameter icons back to `kropa`. For rodzaj and katalog it only calls `setText("")`. These boxes normally show a grey placeholder, so after a reset they look blank rather than unset. `rodzaj_selected` and `katalog_selected` also keep their old values. Since the handler then starts a new `WczytajDane`, the background query probably still filters by the old selection even though the box looks empty. I'll restore the placeholder text "rodzaj"/"katalog" in `#777777` and set both selections to -1. That -1 should be checked against how the query code treats "no selection". The four `*_sort` fields are also left as they were, while their icons are reset to the neutral dot. I'll zero them so the sort order matches what the icons show.

On resources: the code that builds `rodzaj_items` and `katalog_items` iterates a cursor and never closes it. Each block needs `mCursor.close()` once the arrays are built, before `sec_db.close()`. In the background loader, the main query's cursor and `sec_db` are never closed before `return twList`, so I'll close both there.

The barcode lookup opens a `sec_SQLite` even when the search string is empty. I'll move its construction inside the length check. In the branch where no barcode matches, the cursor `c` and `db` are never released, so I'll close both before building the LIKE clause. The matching branch starts an activity and calls `finish()`. I'll leave that path as it is, but it probably leaks the same way and deserves a look.

Edge cases: a cancelled task never reaches `onPostExecute`, so the flag stays set and the next resume reloads, which is the point. If the reset handler's load completes, the flag is cleared too, which is fine since the data is fresh. I also need to check that nothing else reads the flag expecting it to be false right after `onResume`.

A test should open the screen, cancel or interrupt the first load, then resume and confirm a reload happens. It should also confirm that a completed load clears the flag. After choosing rodzaj and katalog and toggling sorts, pressing reset should show the grey placeholders, the selections should be -1, the sort fields should be 0, and the reloaded list should be unfiltered and in default order. A search with no barcode match should leave no open cursor or database behind.